The component builder setters cast the result of Objects.requireNonNull back to the parameter's own type before assigning it. The cast does nothing and makes every setter noisier. The setters should read cleanly and keep their immediate null rejection.

Each setter in the builder, such as accountDeletionDependencies, identityDispatchers and networkModule, assigns its field from Objects.requireNonNull with an explicit cast to the argument's type. requireNonNull is generic and returns the same type it is given, so the cast never narrows anything. It only repeats the type, which gets long with a fully qualified name like the network NetworkModule. The sibling builders for the miniapp and view components have the same pattern, so I am cleaning them all up together for consistency.

I am only dropping the casts and keeping requireNonNull. The comment says setters reject null at once so that failure happens at the call and not in build(), and that behaviour stays. No other call path changes. A test should still confirm that passing null to each setter throws NullPointerException right away, and that a non-null value is kept and reaches build().